Screens that lead into paying for an order or into recharging a member card have no shared way to open those screens. Each caller would have to build the intent itself with the right extras. The Navigator should be able to send the user to the payment screen for an order (a ticket, a goods settlement or a card level) and to the recharge screen for a given card.

Navigator today collects the app's screen transitions as static helpers such as callPhone, which all go through its start method. There is nothing for the payment or card recharge flows. The new payment pieces (PayManager, the pay type selector, MemberCard with its recharge fields) need entry points, so I am adding two helpers. toPayment takes an Order, a LockSeatInfo and a type string. The doc comment records the meaning of the type: "1" ticket, "2" goods settlement, "3" card level. toCardRecharge takes a MemberCard and the name of the screen that asked, such as "CARDDETAIL".

The recharge screen is addressed by its class, CardRechargeActivity. The payment screen, OrderPaymentActivityNew, I reach with setClassName and its fully qualified name rather than a class reference, which keeps this file from importing that activity. The catch is that a typo or a rename only fails at runtime, so the name needs checking against the manifest. The extra keys "ORDER", "LOCKSEATINFO", "TYPE" and "CARD" have to match what those activities read. Order, LockSeatInfo and MemberCard must be Serializable or Parcelable for putExtra to take them. MemberCard is Serializable; the other two still need a look. lockSeatInfo may be null for non-ticket types, and putExtra accepts that. A test should start each helper and assert the target component and every extra.